In the clip edit confirm handler, the trim-in and trim-out update logic appears twice: once after a speed change and again when speed is unchanged. The behavior is identical. Consolidate it so future edits to trimming stay in one place and can't drift apart.

When the user confirms an edit, the handler compares `speed` with `oriSpeed`. If they differ, it calls `videoClip.changeSpeed(speed)` and then conditionally applies `trim_in` and `trim_out` via `changeTrimInPoint` and `changeTrimOutPoint`. The else branch repeats exactly the same two trim checks. The only real difference between the branches is the speed call. The comment above already states the intended order: speed is set first, then trims. So I keep only `changeSpeed` inside the `if` and move the trim checks after it, unconditionally.

Ordering is preserved. When speed changes, the trim comparisons still read `videoClip.getTrimIn()` and `getTrimOut()` after `changeSpeed`, exactly as before. When speed is unchanged, the path is identical. `resetUIState()` still follows.

A test should cover both cases:
- With speed changed plus new trims, the clip ends up with both applied.
- With speed unchanged, only the trim calls fire when the values differ.